When a task is redone, its existing photos come back as server URLs in the photo list. Submitting the task again then fails or sends broken data, because every photo entry is treated as a local file. Resubmitting a redo should keep those server photos as they are.

Right now getImages walks resultPhotos.data, skips empty entries such as the "+" slot, and passes every other entry through ScreenUtil.imageToBase64 with a non-null assertion, adding a comma after each. That only works for local file paths. When a redo loads the earlier photos, those entries are probably http URLs, so the encoder either returns null and the `!!` throws, or it produces garbage. My fix is to check each entry: if it starts with "http", I append the URL unchanged; otherwise I encode it as before. The string keeps the same shape, every item followed by a comma including the last, and no photos still gives "". That means the server has to accept a mix of URLs and Base64 in this field. I need to confirm that with the backend.

A prefix check is the smallest change. It also catches "https". I don't keep a separate list of which photos came from the server, because the URL already says that. A test should cover three cases: a mixed list gives "url,base64,"; the empty slot is skipped; and an empty list gives "". Separately, the list screens reset page to 1 in onResume, so that going back after a resubmit reloads from the first page.